The practice screen (ceshi) has two behaviours that nothing holds in place. First, chat records already stored on the device should appear in its list when the screen opens. Second, when a learner presses the record button and slides away to cancel, that take's microphone should be stopped and freed, and the next press should record on a fresh recorder. If the old recorder stays open, later takes can fail or hold the microphone. Both rules should be checked so that regressions show up, and the screen code should be corrected wherever it breaks them.

ScreenRulesTest runs under Robolectric with a shadow, Mic, standing in for MediaRecorder. Today Mic only returns the peak amplitude the test sets, which recordingLevelFollowsAmplitude uses to check that the record icon's drawable level follows the sound. That test ends with a single press and release. It never cancels a take, so it does not say what happens to the recorder afterwards. Nothing checks the list either, so a practice screen that ignores stored history would still pass.

For the recorder rule I need to know which MediaRecorder each take uses. I will give Mic a static `started` field and override start() as an @Implementation that records `this` before calling super. A static is easiest to reach from the test, since the activity creates the recorder internally. Each press overwrites the field, so a value left over from an earlier test does not matter once the test itself presses first. I am not counting constructions: a take that is created but never started is not the case I care about. Capturing the one actually started is enough.

The extended test goes like this. After the existing release it idles. Then it presses, captures Mic.started, and releases at y -50 so the gesture counts as slid away. It idles again and asserts that the captured recorder is in STATE_RELEASED. Next it presses again and checks two things: Mic.started is not the same object, and the new one is in STATE_RECORDING. So a cancel must free its recorder, and the next take must not reuse a dead one. The test finishes with another slide-away and an idle, so no recording is left running into later tests. If the screen's cancel path currently only stops or forgets the recorder without releasing it, that path needs a fix. I still need to read it to confirm.

For the stored-records rule, practiceLoadsStoredChatRecords starts the server with AppRun.server(). It opens SqliteClass on the test application and inserts one row into chatrecord, with the body passed through Jiami.base64encode the same way the app stores it, then closes the database. Next it opens ceshi and asserts that ScreensTest.texts of showview0 contains "你好|". That helper probably joins each text view's content with "|", so the decoded body must appear as its own text. Writing directly to the database keeps this test independent of the sending flow.

The other fields in the row follow the table's columns: a sender id, a name, a time, and fileid "0". That makes the row look like an ordinary text message and not a file or voice entry, so the screen should render its text. If the screen filters rows by type or receiver, the empty values might exclude the row. I should check the query ceshi runs before relying on this fixture.